The validation in EditExpenses casts the result of findViewById(R.id.expenses_amount) to EditText before assigning it to focusView. It does this in two places, and the cast is redundant. Lint and IDE warnings flag it as noise, and the same cleanup is happening across the app's other screens. Remove these casts so the code reads cleanly, keeping the validation behaviour exactly the same.

In both save paths of EditExpenses, an empty amount string goes through the same steps. The code casts the view to EditText so it can call setError with "Please Enter Expanse Amount". It then assigns focusView from a second findViewById call, wrapped in an (EditText) cast, and sets flag to 2. focusView is probably declared as a View and only used to request focus, so that cast does nothing and only produces a redundant-cast warning.

I am removing just the cast on the focusView assignment. The cast on the setError call has to stay, because setError is defined on the text view, not on View. I could also cache the looked-up view once, but that is a broader refactor than this warning cleanup needs. I still need to confirm that focusView's declared type accepts a plain View. Behaviour should not change, so an existing check is enough: an empty amount still shows the error, focuses the field and sets flag to 2.